The Tuya sync mapping no longer builds against the current device entity. Several of the entity's boolean properties are now reached under "is"-prefixed names: the config flag, the left power-point lock, the right power-point state, the fan lamp switch and the fan lamp enabled flag. The mapping still uses the old names. I want it to compile again and to fill in exactly the same values as before. Synced devices must keep their config state, socket lock states and fan-light settings, so nothing the user sees should change.

When a device comes from the server, the sync code copies it field by field into a device entity. The booleans are set with property syntax on names like config, powerpointLeftLockOnOff, powerpointRightPowerOnOff, lampSwitch and lampIsEnabled. From Kotlin, the entity's boolean accessors now probably appear with an "is" prefix, so these assignments no longer resolve. The other assignments in the block, such as speed, name and meshPwd, are not booleans and need no change.

I'll switch each assignment to the is-prefixed property and leave the right-hand side as it is. Config still takes isConfig. The left lock still takes lockleft != 0 and the right power state still takes lockright != 0. The lamp switch still takes fan_light_state directly, and lamp-enabled is still true only when isHaveFanLight == 1. One option is to call the setters explicitly, as SyncUtils already does with setLampIsEnabled. Property assignment is simpler and matches the rest of this block and the renames in the other callers, so I'll use it throughout. I won't clear up the odd pairing where the right power-point state comes from lockright. That is outside this fix.

The remote branch also writes the left lock inside a loop over remoteHaveTimesData. It needs the same rename. That loop still overwrites the value on each pass, so the last element wins, and an empty list keeps the value from lockleft. The fan-first-set handling that follows is not touched. Other callers need matching updates: the fragment that enables and disables the fan lamp, and SyncUtils for the backlight, fan switch and lamp switch flags. Any remaining uses of the old names across the project still need a search.

A test should map a sample server device and check each renamed flag. lockleft and lockright at 0 and at a nonzero value should give false and true. isHaveFanLight at 1 and at another value should give true and false. fan_light_state should pass straight through. In the remote branch, an empty list should keep the lockleft-derived value, and a non-empty list should leave its last element in the left lock.